Today the common abstraction over system signals and system signal groups exposes only identity. Callers cannot ask whether an abstract signal is a group, whether it is a transformation signal, or how ISignals of the system reference it. They also cannot ask which variation points control its visibility. These queries are needed so that variant-aware consumers can work uniformly with both kinds of signal.

Right now IAbstractSignal only extends IIdentifiable, so any caller holding a signal or a signal group has to cast down to the concrete type to learn anything more. I want four methods on the shared interface. isSignalGroup and isTransformationSignal are simple classifiers. hasISignalReference returns an ISignalReferenceInfo that says how ISignals reference the signal. getVisiblityRelevantISignalReferences returns sets of MIHasVariationPoint objects; within one set the objects must all be active together for the signal to be active. I keep the existing spelling "Visiblity" in the name because callers will use it as written.

The reference logic is the same for signals and groups, so I am putting it in a shared abstract base, AbstractSignal. That base delegates to an AR4-specific helper only when the AUTOSAR major version is 4. For any other version, hasISignalReference returns null and the visibility method returns an empty set. Those fallbacks should be pinned down by tests, along with one case that has several reference sets. Both concrete implementations still need a look: they must extend the new base and supply the two classifier methods.